When one branch of a decision gate has no model, the semiring compilation keeps only the satisfiable branch's compiled circuit. It drops the variables that are active at the gate but missing from that branch. The compiled result then loses those free variables and disagrees with the value computation. It should treat the lone branch like any other branch.

In SemiringCompilationVisitor, the decision-gate visit first caches res, then checks hasModel on each branch. If the false branch has no model, it sets the true formula to getResult of the true branch as it is, and the reverse case is symmetric. When both branches have models, the later code probably pads each branch with the variables the gate has but the branch lacks, which is what activeVariables.computeDiff(dg, branch) returns. The one-branch shortcut skips that padding, so those variables vanish from the compiled element. The semiring value visitor is being changed in the same way, to route its single-branch case through computeValue so it is padded too. The two have to agree.

I handle it inside the early-return branches themselves. If computeDiff is non-empty, I wrap the branch compilation with createAnd over the diff, and I leave the unsatisfiable side unset as before. An empty diff leaves the element untouched. A test should compile a gate whose lone satisfiable branch lacks a variable and check that the compiled value matches the value visitor's.